When a connection search fails, for example because the server refuses the connection, the overview screen shows nothing. The error never reaches the user because the connection list stays hidden whenever there are no connections. The failure message, or "no connection", should be visible on the overview once loading has finished, so users know why no results appeared.

In RefreshViewsRunnable, the flat (non-expandable) branch sets the visibility of planner.connectionList from enableLater. That ties the list to whether later results can be loaded. When a search fails there are no connections, so enableLater is probably false and the whole list is hidden. But the list's header is exactly where the error text or "no connection" lives, so hiding the list hides the explanation too. I want the list visible whenever the planner is not loading. Hiding it during loading still avoids flashing stale content. Tying visibility to !planner.loading rather than to whether any connections exist means the header appears in both the empty and the error case. The earlier and later button logic and the expandable branch stay as they are.

For the test, I extend the existing search test in ConnectionSearchTest. I back out twice to the ConnectionRequestScreen, stop the hci server, and trigger a new search with the search button. I then wait for the CombinedResultFragment and take its ConnectionOverviewScreen. The test should assert that connectionList is shown and that its first child, the header TextView, ends with "Connection refused".